The enroll thumb dialog's onCreate is cluttered in ways that make it hard to follow. A local `result` variable shadows the `result` field for the rest of the method, and `result` is then reassigned from `this.result` in more than one place. There is a stray double semicolon after the bitmap creation, and the matcher dialog is built into a throwaway local just to call show on it. I want this code tidied so the dialog reads cleanly, with no change to what it displays or how it behaves.

Right now onCreate declares a local `com.sysabex.FingerCaptureResult result = this.result`. A comment there admits it shadows the field until the end of onCreate. Further down, `result` is reassigned from `this.result` before the second NFIQ score text is set, and again inside the `showScores` branch. Nothing changes the field in between, so those assignments only ever copy the same reference. The local and both reassignments can go, and the method will read the field directly. That removes the shadowing and the confusing reassignments in one move. The alternative of keeping the local and renaming it would still leave a redundant copy of the field, so I prefer dropping it.

Everything else that uses `result` keeps its exact meaning: `getImage`, `onImageShown`, `getNfiqScoreHtml`, and `getScoreHtml(detailed)`. The bitmap is still sized from `Mat.n_cols` for width and `Mat.n_rows` for height, as the comment describes. The only edit there is removing the extra semicolon. The NFIQ score text is set twice in a row. That looks redundant, but I'm leaving it alone because this is a cleanup with no behaviour change. In the click listener, `new IdentyMatcher(getContext(), result, result).show()` replaces the named `enroll_id` local. That `result` is probably the field, so nothing changes there either.

EnrollFingersDialog builds its matcher through the same throwaway local, so I'll make it a direct `.show()` call too, to keep the two dialogs consistent. To test it, I'll open the dialog with a captured thumb. The thumbnail, NFIQ score, and score text should show just as before, with the score hidden when `showScores` is false, and tapping should still open the matcher.